The support tests drive the screens through shortcuts that a user cannot take. They call activity.click or performClick on views the user may not be able to see or reach. They compare the dialled number against a string resource rather than the number on screen. They also press the chat's end-dialog button directly, without going through the toolbar menu where the app offers it. So they can pass while the screen is broken for a real person. The contact-support and support-chat tests should act as a user does: only tap what is in sight, type into fields, open the dialog's menu, and check what is actually shown.

Today contactSupportByPhoneMessengerAndWebForm clicks tvCall through activity.click and asserts the dial intent's data equals "tel:" plus the string resource feedbacks_fragment_phone_digits. That ties the test to a resource, not to what the user reads. If the shown number in tvSupportPhone drifted from the dialled one, nothing would notice. I want to read tvSupportPhone's text, requiring it to be in sight via inSight, and assert the intent's data is "tel:" followed by exactly that text. One caveat: if the displayed number carries formatting such as spaces or a plus sign, this equality only holds when the screen shows the digits verbatim. I need to check that, or the test will fail for the wrong reason.

For the clicks, I'll use the shared View.tap helper instead of activity.click. Most views here belong to the fragment itself, so tap is enough. The chat's send, end and delete buttons likely sit in sheets or dialogs that animate in, so a plain tap could race the layout. That is why the common UI helpers get tapOnceInSight. It waits through AppTest.waitFor until inSight succeeds, then calls tap. Putting it there, rather than writing an ad-hoc wait in each test, lets the account, device and ticket tests use the same rule.

In supportChatSendCloseAndDeleteTheDialog the message is currently put in with setText. I'll use the type helper so text entry goes through the same path a keyboard would. The bigger gap is closing the dialog. The test clicks btnEndDialog directly. A user reaches it through the toolbar's endDialog menu item, which only appears once a dialog is open. So I'll take the screen fragment's toolbar, wait until toolbar.menu.findItem(R.id.endDialog) is non-null, then tapMenu(R.id.endDialog), and only then tapOnceInSight on btnEndDialog.

While the menu is there I also want to pin down a layout complaint. Once the menu items appear, the title must not wrap; the dialog's actions belong in the overflow. After the menu appears I idle the main looper a further 100 ms so the toolbar relayouts. Then I assert toolbarTitle is in sight and its lineCount is 1. Without that idle, lineCount could still reflect the pre-menu layout and pass vacuously. If the assertion fails, the chat fragment's menu probably needs its items moved to the overflow, which still needs a look on the app side.

Tapping the first chat row uses tap rather than performClick, and btnDeleteDialog is tapped once in sight. The backend checks on chat_messages stay as they are: dialog_open and from_client after sending, dialog_close after ending, empty after deleting. The tests should pin down that the dialled number equals the shown one, and that ending goes through the menu. They should also check that the title stays on one line, and that every tap lands on a view a user could actually see.